If the SDK login step throws anything other than a cancellation, the login state stays stuck, and the guard at the start of login then rejects every later attempt. A non-cancellation failure should leave the module in a failed state, so users can retry and observers see the failure.

Right now the catch around the SDK login calls, including `FlavorUtils.lilithSDK.getMobileScore()`, handles only `CancellationException`. That case emits `STATE_UN_LOGIN` and rethrows. Every other exception is rethrown without any state change, so the module keeps whatever in-progress state it had. Per the existing comment, the guard above reads that state and blocks another attempt, so one SDK error can lock login for good.

I'll add an else branch that emits `LoginState.STATE_LOGIN_FAILED` and keep the rethrow in both branches. Cancellation still finishes the coroutine as cancelled. Other errors still reach the scope's exception handler, which probably logs them, so I won't log a second time here.

I'm emitting failed, not un-login, so listeners can tell an error apart from a cancel. I still need to check that the guard lets a new attempt through from `STATE_LOGIN_FAILED`. A test should throw a plain exception from the SDK call, assert that the failed state is emitted, and then assert that a second login call proceeds. A cancellation should still yield `STATE_UN_LOGIN`. I'll also update the comment to describe both outcomes.